The app's insurance interactor hard-codes the full server address and path in every backend call: the medical-assistance, dental-prevention and segurísimo plan lookups, the tutorial-read confirmation and the recharge request. The same literal address is repeated across many other screens. Pointing the app at a different server therefore means editing string after string, and a missed one silently talks to the old host. Endpoints should be defined once, so the server can be changed safely in one place.

Right now each `doInBackground` in `SegurosColpatriaInteractor` passes a complete URL literal to `getRequest`. For plans, the operator id picks the path: 82 picks the medical-assistance plan, 83 the dental plan and 81 segurísimo. The tutorial task calls the `capacitacion_axa` path. The recharge task builds `recarga_appv3?` and appends `ServerUtilities.url(mParms)`. The same host prefix is copied throughout the project: Bemovil SOAT, Los Olivos, certificates, Amazon, vehicle certificates, forgot-password and more. So this is a project-wide cleanup, not a one-file fix.

I'll point every call at named fields in `Constante`, built from a single server base. `AdapterProscience` builds its path from a runtime method name, so it can't use a fixed endpoint field; for that one I'll concatenate the base, `Constante.SERVIDOR`, with the path. I prefer named endpoints over a helper that joins the base with a path string at each call site. Named endpoints give one authoritative spelling per path, and `CertificadoActivity` depends on that: it decides whether to POST by comparing `servicio` against the recharge URL, and a mismatch there would quietly change behaviour.

The main edge case is the trailing "?". Callers append query parameters straight onto the recharge and certificate URLs, so those constants must keep the question mark. Endpoints called without parameters must not gain one. The tutorial confirmation constant must still resolve to the `capacitacion_axa` path, since `LosOlivosInteractor` uses it too. The password constant's name contains a non-ASCII letter, so source encoding probably needs a look. A test should pin each constant to exactly the URL it replaces, including the "?" where it was present.